The servlet member injectors call `DoubleCheck.b(...)` when they wrap controller providers in lazy holders. That name does not match the `DoubleCheck` API the rest of the project compiles against, so injection of the servlet controllers fails to build or to link. Controller fields should again be set through the lazy-wrapping entry point that exists.

At the moment `ApiPrintPrinterAddServlet_MembersInjector` sets `instance.printerController` in two places, `injectMembers` and the static `injectPrinterController`, and both use `DoubleCheck.b(printerControllerProvider)`. It is unclear what `b` refers to. What the field needs is a lazy, memoized wrapper around the provider, and `DoubleCheck.lazy` is the documented way to get one. I am not adding a local adapter or alias for `b`. Making these injectors match the standard API is the smaller and more honest fix. The null check in `injectMembers` stays as it is.

The same call appears in the other servlet injectors: the printer delete, auto-add, query-list and kitchen-list injectors, the rota, VIP order and DCB injectors, and probably others I still need to search for. I will replace every `DoubleCheck.b` in one pass, so no injector is left behind. A test should build and inject each servlet and check that its controller field is a lazy that resolves the provider only once.